When a fast-access entry is selected, the tree should show it, even if its path carries a ddc prefix ("ddc:path"). Today a path the view does not already know is passed on as a path event instead of being rendered, and the ddc prefix is ignored. Removing an entry after confirmation should also store the updated fast-access list.

Right now the selection listener checks view.containsPath(selected.path). If the view knows the path it calls setSelectedPath. If not, it calls postPathEvent(path, true) and leaves the rest to the view. Both branches use the raw path, so a stored value like "ddc:path" is never split, and the item's own ddcName never reaches the view. I want a single call, view.renderFastAccess(ddc, path). It should take the ddc from the item by default and override it with the prefix when the path contains a colon. The view then builds the tree for that entry itself. I split on ":" and take parts[0] and parts[1]. Anything after a second colon is dropped, so I should probably check that real paths cannot contain one.

In the confirm-removal handler, the loop currently calls view.removeFastAccess for the first item whose path matches. I want the list to do the removal and write the result with removeFastAccessAndWrite, so the stored entries stay in step. renderFastAccess on the view and removeFastAccessAndWrite still need to be checked or written. A test should pin down that "ddc:path" resolves to that ddc and path, that a plain path keeps the item's ddcName, and that removal deletes exactly one item and persists the list.